The reward-video unit group class carries leftover indirection that makes it harder to read. A static bridge method exists only so the anonymous load listener can reach the four-argument a() with a null error. The load path also holds the Activity and adapter casts in throwaway locals and makes a getmUnitgroupInfo() call whose result goes nowhere. I want this tidied into plain, direct code that behaves exactly as it does today, matching the cleanup going on in the splash counterpart.

Today the load path in b takes the application context and the unit group data, then casts context to Activity and baseAdapter to CustomRewardVideoAdapter into two locals. It calls baseAdapter.getmUnitgroupInfo() once and drops the result, and passes everything to com.anythink.rewardvideo.a.a.a.a with an anonymous CustomRewardVideoListener. When onRewardedVideoAdLoaded fires, the listener goes through a static access$17500 bridge, which only calls owner.a(context, startTime, baseAdapter, null). An inner class can call its outer instance directly through b.this, so the bridge adds nothing but an oddly named extra hop.

I'll delete the bridge and have the listener call b.this.a(applicationContext, startTime, baseAdapter, null) directly. The arguments stay the same: the application context, the captured start time, the same adapter and a null error. I'll inline the two casts into the call and drop the getmUnitgroupInfo() call that is discarded. Dropping it is only behaviour-neutral if that getter has no side effects; it is probably a plain accessor, but I'll check. The argument getmUnitgroupInfo() call passed to com.anythink.core.c.c.a stays.

The ClassCastException on a non-Activity context is unchanged, and the comment above the call still fits. I'll keep the casts in the same argument order so they still happen before the listener is built. Nothing else should call access$17500, but I'll search the project before removing it. A test should check that a successful load still reaches a() with the application context, the original start time, the same adapter and a null error. It should also check that a non-Activity context still throws ClassCastException.